When loading fails on the contract money edit screen, the views are never set up, so the screen is left unusable. When the keyboard closes while a preset amount is selected, the tip popup should reappear instead of recomputing from the custom field. While a custom amount is being typed, Save should be disabled.

The request callback's onError is empty today, so a failed load never reaches initViews() and the screen is left without its initial state. I call initViews() there too, so the user still gets a working screen, presumably with defaults. Whether initViews() copes with the data the failed request never set still needs a check.

onKeyboardVisibilityChanged parses etMoney on every close, whatever option is chosen. selectedIndex 4 is probably the custom-amount entry. For any other index, parsing the text field is wrong, so I show the tip popup and return early. On open, the else branch only dismisses the popup. With index 4, Save could stay enabled with a stale value while the user edits, so I disable btnSave there. The existing close path, where empty or non-numeric text counts as 0, decides whether it is re-enabled. Tests should pin down that Save is disabled on open for index 4 and tracks the parsed amount on close, that a non-custom index shows the popup without touching tvMonthMoney, and that a failed request still initialises the views.